When a resident opens a video from their liked or collected grid, the feed screen that opens scrolls to that video but nothing plays. In the main feed, the first fully visible video starts on its own. The opened feed should behave the same way, so the tapped video starts playing, and a test should guard against this regressing.

When MyFavoriteListActivity receives a list handed over from the previous screen, it sets the adapter data and scrolls to the position. Autoplay only happens after showList or on scrolling, and neither runs on this restore path. So nothing triggers playback of the row that is now visible. The fix is to post a call to AutoPlayUtils.onScrollPlayVideo for the first and last visible positions once the RecyclerView has laid out. Posting matters because the layout manager has no visible positions until then. I keep this inside the existing null check on the handed-over list.

To test it, the harness needs two helpers. The first puts the device on Wi-Fi, because the player probably asks about mobile data otherwise, which would block playback. I do this through Robolectric's ShadowNetworkInfo on the ConnectivityManager. The second checks whether Jzvd.CURRENT_JZVD is the video_player view inside the row showing the given text, and it must handle a null current player. The test should like a video, go from my centre through the favourites grid into the feed, and wait until that row plays. A taller screen qualifier probably lets a whole row fit so it counts as wholly shown.